When a file is missing from the FTP share, or its transfer fails, the download routine still overwrites the local copy of that XML, leaving it empty or truncated. A failed download should report false and keep the previous local file unchanged. The app can then keep working with its last good configuration.

Today `baixar` opens a `FileOutputStream` on `destino + nome` first and only then calls `ftpClient.retrieveFile` into it. Opening the stream truncates the existing file. So when the retrieve returns false, for example because the file no longer exists on the server, the method returns false but the local XML has already been emptied. A partial transfer leaves a truncated file in the same way. The fix is to retrieve into a `ByteArrayOutputStream` and only open the destination and write the buffered bytes once `retrieveFile` has succeeded. I could write to a temp file and rename it instead, but these XML tables are probably small, so buffering in memory is simpler.

Files earlier in the loop are still replaced even if a later one fails. That matches per-file semantics. The test should serve both XMLs once and check both local copies. It should then delete `TabelaCategoriasFoto.xml` on the server and rerun. The result should be false and the local copy should still read `<categorias/>`.